The design renderer has three problems in signage designs. Clock and date widgets show UTC, not local time, so screens outside UTC show the wrong hour and, near midnight, the wrong day. An image widget drops its configured background once the picture loads, leaving it transparent. A custom line dash written with commas, such as "10, 5", is not read, and any non-numeric value throws an exception instead of drawing. The clock and date should follow the device time zone. A loaded image should keep its style's background, and a failed one should still show black. Comma-separated dash arrays should work, and bad ones should draw a solid line.

Right now the clock ticker calls LocalTime.now(ZoneOffset.UTC) and the date ticker calls LocalDate.now(ZoneOffset.UTC), and the comments say so outright. On a screen set to any other zone, the clock is off by the zone offset and the date flips at UTC midnight instead of local midnight. The fix is to call the no-argument now(), which uses the device's default zone. The tickers run again every 1 s, 30 s or 60 s, so if the default zone is updated when the device zone changes, the next tick picks it up. I should confirm that on the target devices. Once UTC is gone, the ZoneOffset import is unused and can go.

For images, onLoaded currently sets the background to Color.TRANSPARENT. That removes the black placeholder, but it also throws away whatever fill, radius or stroke the style gave the widget. A better choice than hard-coding transparent is to reapply the style through applyStyleBackground(imageView, style). A style with no fill then still ends up clear, and one with a fill gets it back. The failure path stays as it is, so a broken image still shows black. I need to make sure `style` is in scope in the callback and that applyStyleBackground handles an image view correctly.

For the custom dash, the array is split on "\\s+" and each token goes to Float.parseFloat with no guard. "10, 5" yields the token "10," and a NumberFormatException escapes the element builder. I'll split on "[\\s,]+" so spaces, commas and mixes of the two all work. A leading comma produces an empty first token, which the existing isEmpty check skips. Any token that still fails to parse returns null, which is the path the method already uses for a solid line, rather than dropping the token and drawing an unexpected pattern. The same parsing exists in LineNodeFactory, and it needs the same treatment so the two renderers agree.

Tests should check that "10, 10" gives a line with gaps and that "10 x" gives a fully inked solid line without throwing. The clock should be checked with a non-UTC default zone, and an image whose style has a fill should still show that fill after a successful load.